The first parameter of getUIParameters is named inconsistently across the widget indicators: widgetJson, json, cellTypeId, widgetId, templateWidgetType and params. Each is passed straight to generateWidgetParameters as its first argument. Readers cannot tell what value is expected. The parameter should be named for what it actually carries, the section id, everywhere.

In GBWidgetVideoHighlightGridIndicator, getUIParameters takes a String called widgetJson and hands it unchanged as the first argument to generateWidgetParameters. The second argument is getObjectData().getWidgetId(). Sibling indicators also hand their differently named parameters unchanged as the first argument, though the video list ones pass widgetItem.getWidgetId() second. In the map indicators the parameter is even called widgetId, which is easy to confuse with the real widget id passed second. The names suggest JSON, a cell type or a template type, but the value is probably a section id. The callers of getUIParameters and the generateWidgetParameters signature still need a look to confirm that before I commit to the name.

I only rename the parameter to sectionId and update its single use in each override. Behaviour does not change, because Java overrides do not depend on parameter names. That is why I leave the WidgetBaseIndicator contract and the return types alone. The same rename goes into every indicator overriding getUIParameters, including ones in other files. No new test is needed beyond the existing ones still compiling and passing.